In ProfilePresenterFactory the two trailing provider names are swapped relative to what they supply. The `Provider<c_2>` that feeds `injectImageLoader` is called `appManagerProvider`. The `Provider<com.jess.arms.c.f_2>` that feeds `injectAppManager` is called `imageLoaderProvider`. Anyone reading the constructor, `create`, or `get()` is told the opposite of what happens, which makes wiring mistakes likely. Each provider's name should match the member it fills, across the fields, the constructor, `create` and `get()`. The argument order and the injected values must stay exactly as they are.

Right now the factory stores a `Provider<c_2>` in a field named `appManagerProvider` and a `Provider<com.jess.arms.c.f_2>` in one named `imageLoaderProvider`. In `get()` it passes `appManagerProvider.get()` to `ProfilePresenterMembersInjector.injectImageLoader` and `imageLoaderProvider.get()` to `injectAppManager`. The values go where the types say they should, since the `c_2` value reaches the image loader and the `f_2` value reaches the app manager. Only the names are crossed. That is why the calls read as if the wrong objects are injected.

The fix is a rename only. The fifth constructor and `create` parameter, the `c_2` one, becomes `imageLoaderProvider`. The sixth, the `f_2` one, becomes `appManagerProvider`. The fields follow the same rename, and `get()` then reads `injectImageLoader(…, imageLoaderProvider.get())` and `injectAppManager(…, appManagerProvider.get())`. I considered reordering the parameters instead, so the old names would line up with new positions. That would break every positional caller of the constructor and `create`, and the component code that calls them probably depends on the current order. Keeping the positions and types unchanged means callers compile and behave as before. The assignment order in the constructor can follow the new field order without any effect.

There is no behavioural edge case here. The constructor still stores the providers without a null check. `get()` still queries each provider on every call, in the same order: model, view, error handler, application, image loader, app manager. The unclear type names `c_2` and `f_2` stay as they are. I only rely on the pairing the injector calls already establish.

The same crossed naming appears in sibling factories, namely GuidePresenterFactory, AllCmpPresenterFactory and another ProfilePresenterFactory. They should get the same rename so the pattern is consistent. In GuidePresenterFactory the second provider was called `routerProvider`. The comment above its injector calls also describes fields by old names, so it still needs a look. A test should build the factory with two distinct mock providers and call `get()`. It should then assert that the presenter's image loader comes from the fifth argument and its app manager from the sixth, and that each provider is invoked once per `get()`.